The adapter behind the choice dialogs, language list, subtitle colour swatches, settings grid and movie credits is called ContentAdapter2. That name says nothing about its role and is easy to confuse with ContentAdapter. It should be renamed to describe what it does, and every user should follow the rename, so the code is easier to navigate.

Each instance of this adapter shows a list of rows and keeps track of a selected position. SingleChoiceDialog builds it with an item list, a selected index and a callback. Other callers build it with a kind number and then fill its source, selected and items fields. ItemFocusListener holds a reference to it as owner and, when a row gains focus, calls onItemSelected on the ItemClickCallback kept in source. A bare "2" suffix next to ContentAdapter gives no hint of this, so I am renaming the class to SelectionAdapter. Merging it with ContentAdapter would be riskier, and the two clearly serve different kinds of view.

This is a pure rename with no change in behaviour. The field and constructor types in ItemFocusListener change, along with the local variable in onFocusChange. The same goes for PositionClickListener, ScaleTouchListener, ContentFocusListener's casts, the dialogs, MovieCreditActivity, the imports, and doc comments such as the one on OptionCallback. Further files probably reference it too and still need a look. A clean compile is the main check. A focus test would confirm that onItemSelected still receives the right row and position.